The promoter table's rows now record municipalities, not CAE codes. When a user picks a municipality description, its code should fill in on the same row. Repeated municipalities should be rejected at validation. Today the table still works as a CAE table keyed on "cae", and CTabelas no longer provides a Cae table.

Right now on_update in CBTabela_PromCae watches the "cae" column and calls CTabelas.Cae.lookup to fill "cae_d" with the description. validar then checks isUnique("cae"). CTabelas now declares Concelhos among its other reference tables, including non-location ones such as Beneficiario, Estado_civil and Iva, with no Cae. The columns this class edits are probably now "concelho" and "concelho_d". The direction has to flip as well. The user edits the description, so on an edit of "concelho_d" I look the value up in column 1 of CTabelas.Concelhos and return column 0, the code, then set it on "concelho". CHCampo_Combo takes the same route, going from description to code.

Uniqueness should key on the code column "concelho", not the description. isUnique skips empty values, so blank rows never clash. numerar(0) still runs after every edit. What lookup returns for an empty or unknown description still needs a look. The error text and group title still talk about CAEs and need a look too. A test should pin three things: a chosen description fills the matching code, two rows with the same municipality raise the "unique" message, and empty rows stay unnumbered.